Picking a section from the sections list starts a brand-new main screen instead of showing that section's front on the one already open. That stacks another copy of the main screen on the back stack, the reader loses their place, and backing out is confusing. Choosing a section should switch the existing main screen's content to that section's front.

Today each section row in SectionsFragment gets a click listener that calls startActivity with an Intent for ActivityNavigation, passing the module name under StringTags.SECTION. So every tap launches a fresh ActivityNavigation on top of the current one. The fragment already lives inside that activity's content area. The direct fix is to ask the host to navigate instead: cast activity to ActivityNavigation and call its navigateToSection(module, false). I use a safe cast so a tap does nothing rather than crash if the fragment is ever hosted elsewhere. With that, the Intent and StringTags imports are no longer needed, and the class comment should say the section's front is shown on the main screen.

The activity side needs work too. navigateToSection has to be reachable from the fragment. The ribbon's selectedTab collector now calls showRibbonTab rather than onSectionClicked. When neither the saved tab nor the home tab fits the bar, the bar setup probably falls back to the current module. A test should tap a section in SectionsFragment and check that no new activity starts. It should also check that the navigation content holds a SectionPagerFragment with that module on screen, probably via isNavModuleOnScreen.